The player tests depend on the order they run in. The static player references on DuanJuTool (mMediaFragment, mAdMediaFragment) outlive a test, so a player one test left open on its own activity can be what the next test finds. The play/pause/seek test also races its own clip: the 1.5-second first episode can end before the test has checked duration, seek bar and banner, and so before it pauses. Each test should start from a clean app. The seek check should run on a paused, long-enough episode. Feed-ad callbacks should be checkable apart from other player events.

Right now each test in this class builds its app with new AdPage() and then reads DuanJuTool.mMediaFragment for the player it just opened. Those fields are static. If an earlier test opened a player and never closed it cleanly, the field still points at that old fragment on its old activity. A later test can then pick up the wrong view tree or skip waiting for its own player. The new feed-ad and share-dialog tests also read these fields straight after opening a player, so they would hit the same problem. I want one entry point, openApp(), that nulls both mMediaFragment and mAdMediaFragment before returning a fresh AdPage. The existing tests here and the CSJAdMediaFragmentTest test should use it. That is better than a @Before in each class because the other test classes can call it too.

The seek test has a timing problem. Under Robolectric the audio track plays as soon as it starts, so with a 1500 ms clip the player can reach the end, or move to episode 2, while the test is still waiting for getDuration() and the seek bar max to reach 1500 and for the banner to attach. I see two fixes. I could add a finer clock to drive playback, but the simpler one is to lengthen the first clip to 4000 ms and pause before anything else. Once pausePlay has set isPlaying to false, waiting for duration, seek bar max and the banner child can't be cut short by the clip ending. I'll read the seek bar from the fragment's root instead of calling fragment() again, since that root is the one I already hold. The seek target moves from 1200 to 3500 so it stays inside the longer clip. Because the clip is paused, the position asserted after onStopTrackingTouch should be exactly 3500.

For feed ads, AdPage.funcs("openDramaDetailVC") mixes every callback on that channel. So a check like contains("onAdShow") says nothing about order, and it can't tell feed-ad events apart from other events. I'll add feedFuncs(), which keeps only events whose type is "feedAd" and returns their func names oldest first. The CSJ test can then assert the exact order: onDrawFeedAdLoad, then onRenderSuccess, then onAdShow. The new feed-ad tests can look for onAdShow or onError the same way.

Something else has to change too. VideoPlayManager's getInstance() will no longer hold on to the first context's application context. It will create an ExoPlayer when a task starts and release it, with its listeners, when the task stops. A player left over from one test then can't carry listeners into the next. I also need to check that SJFeedAd's static hasloadAd gets reset in the feed-ad tests, because the episode player skips feed ads after a failure.

The tests should pin down a few things. Opening the app always gives a player that belongs to that test. The seek bar max and the duration both reach 4000 while the player is paused. A seek while paused lands exactly at 3500. resumePlay sets isPlaying back to true. The feed-ad callbacks come in the order stated above.